The service manager's public interface has been renamed. Its status object now reports availability instead of readiness. This node base class still calls the old method names and reads the old readiness flag, so it no longer builds against the manager. Node registration, transaction callbacks, failure reporting, status-change notification and the readiness check should all work as before, through the manager's current interface.

This class reaches the service manager in five places. addTransactionCallback forwards the callback. The failure path calls showFailure with the message, but only when getServiceManager() is non-null. registerWithManager calls register(this). isReady reads getStatus().ready. The status-publishing path calls serviceStatusChanged(this) before it fires any stored warnings. The manager now exposes these operations as handleStatus, handleNode, handleConfig and handleRemoved, and its status comes from getState() with an available flag. It probably follows the same getState() contract as the new NetworkComponent interface. Some of the new names match their roles only loosely; handleNode for showing a failure is one. Rather than guess, I will check each one against the manager's own definitions.

I only retarget the calls and keep everything around them the same. isReady still returns true when ignoreDependents is set or when there is no manager. The failure path keeps its null check. The warnings logic after the status notification does not change. Other callers of the old manager methods probably need the same update, so I will search the project for them. A test should confirm that isReady follows the manager's available flag. It should also confirm that publishing status notifies the manager before stored warnings fire.